When a dismiss-on-outside popup on the map overlay is tapped outside, it should close with the step's first valid action and that action's four values. Today it relies on a separately stored click action and a handled flag, which can disagree with what the step itself defines. If the step has no valid action, the popup should close without one.

Today, on an action-down touch outside a popup with dismissOnOutside set, MapOverlayTouchListener looks at config.hasClickAction and config.actionHandled. If a click action exists and is not yet handled, it parses config.actionData through FlowPopup.parseAction into a four-field Quadruple and passes those fields to popup.onSelection. Otherwise it calls onSelection with nulls and the final flag true. The action therefore comes from a pre-serialized string and a handled flag that sit apart from the step's layout, so they can drift from what the step defines.

I want to take the action from the step's layout itself, using the first valid action found in config.layout and passing its primary, secondary and tertiary values and its holder. That removes both the parse step and the actionHandled gate. If no valid action is found, the popup still closes with nulls, the same as now.

I still need to check whether anything else reads hasClickAction, actionHandled or actionData, and whether parseAction has other callers before I remove it. A test should cover two cases. A layout with a valid action should yield onSelection with its four values and false as the last flag. A layout with none should yield nulls and true.